If the backup settings screen opens while no SD card is present, the SD card backup entry is hidden, as it should be. But when the card is inserted later and the status broadcast reports both the hard disk and the SD card as present, the entry never comes back. The user has to leave and reopen the screen to back up to the card. The entry should reappear as soon as the card is reported present, and hide again when it is removed.

In `SettingBackupActivity`, `onCreate` decides visibility for the whole SD card row, `sdCardBackupLayout`. The "updata_sdcard_backupstatus" receiver, however, toggles only `sdCardBackupBtn`, and the comment in `onCreate` admits the mismatch. If the screen starts with no card, the row is GONE. A later broadcast saying the card is present makes the button VISIBLE inside a parent that stays GONE, so nothing appears. The existing test never catches this because it always starts with the card mounted: the row is visible, and flipping the button alone looks correct.

The other option would be for `onCreate` to toggle only the button too. I don't want that, because the rest of the row (its name label) would stay on screen with no card. So the receiver should toggle the same row that `onCreate` does, via `R.id.ausu_setting_backup_sdCardbackup_ll`, and keep the same product-line and HDD/SD condition. The comment then needs to say both places act on the row. The `sdCardBackupBtn != null` guard can stay as is.

For the test, I need the activity to start with the card unmounted. I'll use reflection to clear `mSdMounted` on the `mFiles` object held by `StandinDisk.getInstance()`, open the menu, and restore the flag in a `finally` block so other tests aren't affected. The test should assert that the name TextView is not shown, send the broadcast with both flags true, and then assert it is shown. `isShown` reflects ancestor visibility, which is exactly what was broken. I'll also extend the existing test to re-show the entry after hiding it.